The player activity's fields for the for-you episode choice sheet are being renamed: the "already shown" flag and the stored pending delayed task get more general names. The seek-to-episode runnable still uses the old names, so it probably breaks once the activity changes. It should follow the new names and keep its behaviour exactly as it is.

Today SeekToEpisodeRunnable moves the view pager to the episode's index and updates the episode text. It then considers the choice sheet only when all of these hold: showForYouChoice is set, entrySource equals "for_you", episodeNumber is greater than 1, and the activity has not yet marked the sheet as shown. In that case it removes any DramaPlayDelayedAction already stored on the activity from the handler. It then stores a new kind 2 action and posts it with a 280 ms delay. The only problem is the field names. The activity now calls the shown flag episodeChoiceShown and the stored task pendingCallback. DramaPlayDelayedAction already uses those names: it clears pendingCallback and checks episodeChoiceShown when it runs.

This is a straight rename with no logic change, so I keep the condition, the cancel-then-repost order and the delay as they are. I also update the comment so it names the new flag. A test should pin down that the behaviour is unchanged. Repeated seeks should leave only the latest task pending. No task should be posted for episode 1, for an entry source other than "for_you", or once the sheet has been shown.